Screens built on BaseActivity can switch the back key off with enableBack, but nothing can find out whether it is currently on or off. The flag stays private, so a screen or helper that needs to branch on it has no way to read it. The current back-key state should be readable from outside the base class.

Right now backEnabled is a private field that starts as true. The only thing that touches it is enableBack, which just assigns it, and onBackPressed, which calls super.onBackPressed() only when the flag is true. Nothing can read the value back. I could add an isBackEnabled getter, but this class already exposes binding, activity and context as plain public fields. Making backEnabled public fits that pattern. Writing the field directly does the same thing as calling enableBack, because enableBack does nothing except assign it, so it bypasses nothing. The default of true and the behaviour of onBackPressed stay exactly as they are.

While I'm here, I'll move the documentation comment onto the field, pointing to enableBack. I'll also move enableBack and onBackPressed up next to onClick, so the back-key behaviour sits with the other screen-level hooks instead of after the system UI helpers. Callers that need to branch on the state probably still need a look.

A test should check three things. With the default, back closes the screen. After enableBack(false), onBackPressed leaves the screen open. The public field reports each state correctly.